The Kotlin extension that turns an OutputStream into an Okio Sink is misspelled as toSkin, unlike its siblings such as File.toSink. Callers have to remember the typo, and it looks like a mistake in the API. It should be spelled toSink, consistent with the rest.

The helper file wraps Okio's static factories in small extension functions: InputStream.toSource, File.toSink, Sink.toBuffer, Source.toGzip and others. The OutputStream variant is named toSkin. It does the same thing as File.toSink by calling Okio.sink(this), so the name is just a typo. ByteArray.gzip uses it to build the chain from ByteArrayOutputStream to gzip sink to buffered sink. I will rename it to toSink. Kotlin resolves the overload by receiver type, so it can sit beside File.toSink without a clash.

The only caller I know of is gzip, which I update in the same change. Other modules may still call toSkin, so I need to search the project for it. I could keep a deprecated toSkin alias, but this is a small internal helper, so a plain rename is probably enough. A round-trip test that gzips a byte array and then decompresses it through the source side should pin down that gzip behaves the same after the rename.